Several screens set their WebView background with the raw hex literal 0x00000000, and shared-preference and system-service calls elsewhere use bare numbers or instance access for framework values. The intent is hard to read at a glance. I want these spots to use the framework's named constants, with no change in behaviour.

In InfoActivity the news WebView loads HTML with loadData and then calls setBackgroundColor(0x00000000), so the layout behind it shows through. The literal is correct, because an ARGB value of all zeros is fully transparent. But a reader has to decode it. Color.TRANSPARENT has the same value of zero and states the intent. So I import android.graphics.Color and use that. Nothing changes at runtime: the same int reaches setBackgroundColor, and the order relative to loadData and NetworkModel.handleLinks stays the same.

The same literal appears in AdDetail and SupportStatic, so I replace it there too for consistency. The related cleanups are getSharedPreferences("preference", 0) becoming Context.MODE_PRIVATE, which is also 0, and this.NOTIFICATION_SERVICE becoming Context.NOTIFICATION_SERVICE. There is no new logic to test. A check only needs to confirm that the news page still renders over the underlying layout with a transparent background.